The Robolectric UI tests repeat the same small chores in many places. They read a view's text by casting findViewById to TextView and calling getText().toString(), and they format a date a set number of days from today as dd/MM/yyyy by building a Calendar and a SimpleDateFormat by hand. PromotionsTest and BookingsTest each keep their own private copies of these helpers. InventoryTest and NotificationsTest spell the code out inline. This makes the assertions noisy and lets the copies drift apart. The tests should share one version of each chore so assertions read plainly, with no change to what they check.

Right now InventoryTest reads the room type name, the number of rooms, the release hours and the to-date by casting findViewById to TextView and calling getText().toString() each time. It builds the expected to-date with a new SimpleDateFormat("dd/MM/yyyy") over the Calendar it advanced by one day. NotificationsTest does the same casts and computes "today" with fully qualified java.text and java.util names. PromotionsTest has private static text(Activity, int) and day(int). BookingsTest has its own text and an inline Calendar/SimpleDateFormat for the check-in date, and it loads the seed path with a literal Paths.get. AppTestCase already collects shared helpers such as pick and cell, so that is where one protected text and one protected day belong. Every subclass then gets them without copying. I'm also making SEED protected so BookingsTest can reuse it, and I'm tidying AppTestCase's fully qualified names into imports now that it needs Calendar, SimpleDateFormat, TextView and the rest anyway.

In InventoryTest, the to-date assertion becomes day(1). I need that to equal what the old code produced. The test advances `to` by one calendar day from Calendar.getInstance() and formats it as dd/MM/yyyy, which is exactly what day(1) does. The only edge case is a run that straddles midnight, which the old code did not have, since it formatted the same `to` the picker was set from. The `to` Calendar stays because the date picker still needs it. The setText on txtNoOfrooms keeps its TextView cast, since text() only reads.

Once the private copies in PromotionsTest and BookingsTest are gone, their unused imports (Activity, TextView, SimpleDateFormat, Calendar) have to go as well. BookingsTest's TextView import probably stays if other code there still uses it; I should check. No test behaviour should change. The check is that every suite compiles against the shared helpers and the assertions still pass with the same expected strings.